The child registration screen has three faults. If a measure field holds text that is not a number, such as a lone ".", pressing save crashes the app instead of showing the field's range message. If the Hb spinner is left on its prompt, the prompt text "Select HB" is saved as the child's Hb value rather than an empty value. After saving, the screen meant to open the main menu as a new task with the stack above it cleared, but only the clear-top behaviour takes effect. All three should work properly, matching the monitoring screen, which needs the same fixes.

Right now the validation for birth weight, length and MUAC turns the trimmed text straight into a number with Float.parseFloat. The empty check runs first, so "" never gets that far. Text like "." does, though, and parseFloat throws a NumberFormatException that nothing catches, so the save button crashes the activity. The existing comment even says this. On save, sp_hb's selected item text is stored as-is, so position 0, the "Select HB" prompt, ends up in the Hb column as if it were a reading. The intent to MainMenuActivity calls setFlags twice, and the second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_ACTIVITY_CLEAR_TOP is applied.

For the parse I could wrap each check in its own try/catch, but that repeats the same handling three times here and again on the monitoring screen. Instead I'm adding a small helper, CommonClass.toFloat, that returns the parsed value or -1 when the text does not parse. Every range involved starts above zero (1.5, 40, 8 here, and the monitoring ranges too), so -1 always falls outside its range. The existing check then sets its own message, such as "Please Enter Between 1.5 to 5". There's no new error text or branch, and the inclusive bounds stay exactly as they are, with 1.5 and 5 accepted and 1.4 refused.

For Hb, I'll store an empty string when the selected position is 0, and otherwise the trimmed text of the item as before. I'm checking the position rather than comparing against the literal "Select HB", so renaming the prompt can't bring the problem back. The spinner still has no validation. Leaving it on the prompt remains allowed, and that is the point: it now means "no value". The field comment on HB needs rewording to say so. The flags fix is just switching the second call to addFlags so both flags are kept.

MonitoringActivity has the same spinner, the same double setFlags and the same parse crash in checkAllFields. It gets the matching treatment and a CommonClass import, so both screens behave alike. Anything that reads the stored Hb value probably expects the prompt text never to appear. It should cope with an empty string, and I should look at sync and reporting to confirm that.

In ChildRegistrationTest, the birthFiguresHaveInclusiveBounds case should also assert that "." in et_birth_weight is refused with "Please Enter Between 1.5 to 5" rather than crashing. The existing boundary assertions for 1.4, 5.1, 39.9, 60.1 and 7.9 must keep passing. It would also help to cover that leaving sp_hb on its prompt saves an empty Hb.